The recent-apps fragment and the launcher's home list are hard to read because their variable and parameter names do not match what the values hold. The click callback's first argument is named as if it were a package but holds the app's label. Cursor fields carry names like "app id" and "run count", and other names such as abc, serilog, item and string say nothing at all. The home list in the launcher activity calls the same columns "component" and "intent". Names should describe the data (app name, package name, position), with no change in behaviour.

Right now FragmentRecent's retrieve loop reads the recent-apps cursor by index into get_id, recentAppId, recentAppPakgname and recentAppCount. Its comment says the columns are id, app id, package name and run count. The loop builds an AppInfoRecent from those values and a random colour. LauncherActivity does the same for the home table but names columns 2 and 3 comp and intent. Its comment talks about a component, and the field holding the icon is called getImages. Both tables go through CheckIsDataAlreadyInDBorNot with a table name and three strings, so the columns are probably the same shape: a label, a package name and a position-like value. Before I commit to "position" I still need to check the DBAdapter schema for d_RECENT and d_HOME.

The names mislead worst in the click listener. onItemClick gets (recentPakageName, selectedApps). The second one goes to lunchApp, so it must be the package. The first goes to save as the first argument, which is the app name. Someone reading that would swap the two. The long-click listener's (item, string) is no better. string is the package that lands in JsonConfig.selectedApp, and item is passed on to showBottomSheetDialog. I'll call them iconBack and packageName. The sheet's first parameter stays app_name, and its package parameter getSelectedApp reads like a getter, so it becomes selectedApp. uninstallAPK(abc) becomes packageName, and sendHome's serilog, serpkg and sercount become appName, packageName and position.

I'm doing a rename only and not touching the control flow. The rename sets the vocabulary, and behavioural fixes are easier to review on their own once the names are right. So the 9-row cap with getTotalCount and ">= 9", the delete-first path, the argument order into CheckIsDataAlreadyInDBorNot, and the string passed to getRandomMaterialColor all stay as they are. I want the same names on both sides: id, name, pName and position in both retrieve methods, and appName, packageName and position in every save and sendHome. That way a reader moving between the fragment and the activity sees one model. I'll fix the comments to match too. The cursor comment becomes id, name, package name, position. The "empty count" note at the sendHome call becomes "empty position". The sheet's doc now refers to selectedApp, and LauncherActivity's retrieve comment says a null package name would throw at equals.

The edge case to watch in a rename like this is argument order. Each renamed call must still pass the label first and the package second. I'll read each call site against the method signature and not trust the old names, since those old names are the very thing that misled. Anonymous listener parameters can be renamed freely because the interface only fixes their types. Still, I should check that AdapterRecent invokes them in the order I now assume.

Other files are affected too. LauncherActivity's retrieve and save need the same treatment, and renaming the getImages field to appLogo means I should search for other uses of that field before renaming. DBAdapter's parameter names may still say component or intent, and it's worth aligning them later. I'm not changing its API here.

Since behaviour shouldn't move, a test should pin the current contract. It should check that a tap on a recent item, with the app lock off, launches the package and stores (appName, packageName, "") in d_RECENT. A long press should set JsonConfig.selectedApp to the package. The "send home" action should insert into d_HOME with the label and package. The 9-row cap should behave as before for both tables.